The immersive status bar helper clears the header's background with a bare numeric 0, and it needs a comment to explain that 0 means fully transparent. The intent should be readable straight from the code, with no change in behaviour.

In ImmersionStatusUtil, when the window gets FLAG_TRANSLUCENT_STATUS, the header's background is set to 0 and its margins are reset to 0. This happens on the LinearLayout.LayoutParams branch and again on the FrameLayout fallback. The literal 0 is correct, because an ARGB int of 0 is fully transparent. It is still a magic number, and the comment "Color 0 is fully transparent" exists only to make up for that. I plan to use Color.TRANSPARENT from android.graphics.Color in both places and add that import. The constant's value is 0, so runtime behaviour stays the same.

I am leaving the margin zeros as they are. Those are pixel offsets, not colours, and no named constant fits them better. A helper function or a colour resource would be heavier than this needs. The explanatory comment is now partly redundant, but it does no harm, so I keep it. A test only needs to confirm that the header's background colour after the call still equals 0, on both layout-params branches.